Several screens pass bare integer literals to Android framework calls. The "client_config" preferences are opened with mode 0, and the comment button's visibility is set with 8 and 0. A reader has to remember what those numbers mean, and lint and code search cannot connect them to the platform constants. These calls should use the named framework constants instead, consistently across the extra-work, remote-work and leave screens and the preference helpers. Behavior must not change: the same preference file is opened the same way, and the button shows and hides exactly as it does now.

Today ExtraWorkCreateFragment opens the "client_config" SharedPreferences with a literal 0 in three places. Two of those read back values: the last selected duration type as an int ordinal, and the last selected extra-work state as a JSON string. The third writes the chosen duration ordinal and commits it. The fragment also toggles addCommentButton with setVisibility(8) when commentHotKeys is empty and setVisibility(0) otherwise. The code works, but the meaning is hidden in magic numbers. The same getSharedPreferences("client_config", 0) pattern is repeated in LeaveCreateFragment, LeaveCreateActivity, WorkflowLeaveCreateActivity, RemoteWorkCreateFragment and ESSPreferenceUtils. ESSPreferenceUtils even carries a comment explaining that "mode 0" means private.

The fix is to use Context.MODE_PRIVATE in place of 0 and View.GONE and View.VISIBLE in place of 8 and 0. These constants have exactly those values, so it is a pure readability change. I could also pull the repeated ternary into a shared helper, since TextUtils.isEmpty("client_config") is always false and the default-preferences branch can never run. That would widen the change and touch logic, so I'll leave the structure as it is and only name the constants everywhere the pattern appears. I also need to make sure each file imports Context and View where it needs them. The ESSPreferenceUtils comment should drop the "(mode 0)" remark, since the constant now says it.

Nothing about keys, defaults or commit semantics changes. The ordinal-indexing risk noted in the comments is a separate concern that I'm not addressing here. To test this, I'd pin down that a saved duration ordinal and extra-work state survive a round trip through the same preference file. I'd also check that the comment button is gone with no hot keys and visible, with its click listener set, when hot keys exist.